The expand/collapse transition setup in QuestionCardView passes a bare 0 to setOrdering on both transition sets. A reader cannot tell what ordering that means without looking it up. The code should state its intent clearly, with no change in how the animation behaves.

QuestionCardView builds a `transform` set that targets the question text, the answering-now text and the expand icon. It also builds an outer set that combines the item ChangeBounds, the container ChangeBounds and `transform`. Both sets call setOrdering(0). In TransitionSet, 0 is the value of ORDERING_TOGETHER, so all child transitions run in parallel. The behaviour is right, but the literal hides the intent. It could easily be mistaken for, or edited into, 1 (ORDERING_SEQUENTIAL), which would make the text transforms wait for the container resize.

I'm replacing both literals with TransitionSet.ORDERING_TOGETHER. The constant has the same value, so the runtime result is identical and I only need the name the framework already provides. Nothing else needs to change. The comment about running before the width and visibility changes still holds. There is no new behaviour for a test to pin down, and the existing UI behaviour should stay exactly as it is.